The debug hooks in New1292Ark that write the current process name to the /sdcard/pid_*.txt files write the wrong text. They read /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no trailing newline. As a result, the whole argument list, NULs included, ends up in front of the numeric suffix. Anything that reads these files and compares against the process name will not match. Each hook should write only the process name, meaning the first argument, followed by its suffix. The file handle on the proc entry should also be released after reading. The same fix applies to the matching hooks in the other classes.

Each of the eight hook blocks in this class works the same way. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and stores the result of one readLine() call in a final String named tag. Next it checks whether the matching /sdcard/pid_NNNN.txt file exists, and the comments say it writes tag followed by the file's digits. The reader is never closed, so each call leaves a descriptor open until the garbage collector reaches it. The comments already spell out the null case: an empty cmdline makes readLine return null, and the write then produces the literal text "null" before the digits. They also say that a failure to open the proc file lands in the outer catch.

The root cause is the format of cmdline. Arguments are separated by NUL bytes and the file has no newline, so readLine never finds a line terminator and returns everything. That includes at least a trailing NUL after the process name, plus any further arguments. The written file therefore does not hold just the process name, which is the value the hooks are meant to record.

My fix has three parts in each block. First, I read the line exactly as now and close the reader right after. Second, if the string is non-null and contains a '\0', I cut it at the first NUL. Third, I drop final from tag, because it now gets reassigned. Cutting at the first NUL gives the process name, since argv[0] comes first. I am leaving the null path alone, so an empty cmdline still writes "null" followed by the digits, as the comments describe. If the string has no NUL, it passes through unchanged. If the NUL sits at index 0, the result is an empty string and only the digits are written. I could pull the read-and-trim into a helper, since it repeats eight times here. The same edit is also going into Bin114Comp, ScreenRecordController, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming, Linked215Ark, Styling270Comp and Statement297Manage, and possibly others. A helper would need a shared home across all those classes. Keeping the same few lines inline leaves every hook self-contained and consistent with its siblings.

Removing final carries one risk. If any of these blocks captures tag inside an anonymous class or lambda, for example a Runnable used for the write, that capture requires the variable to be effectively final, and reassigning it breaks compilation. I need to check each of the eight blocks for that. Where tag is captured, I would copy the trimmed value into a new final local and capture that instead.

Scope inside this class covers the blocks for pid_2941, pid_8339, pid_8868, pid_1459, pid_5400, pid_1290, pid_3162 and pid_204. Each gets an identical edit. I am not touching the existing comments about truncation and the suffix digits, the file paths, or the writer logic. The other classes follow the same pattern under different variable names (val, line, cmdline, cmd, data, processName, pidCmdline). I will make sure each one is trimmed the same way.

A test should pin down a few things. First, when cmdline is "name\0arg\0", the written file contains "name" plus the block's digits, with no NUL byte anywhere. Second, a cmdline with no NUL is written unchanged. Third, an empty cmdline still yields "null" followed by the digits. For the descriptor leak, a test should open and run a hook many times and confirm that the process's open file count does not keep growing.